The generated view binding classes for the dashboard, generic, help and dashboard page screens find their child views through a helper with an unclear name, `k1.a_2.a`. The medications binding uses yet another helper, `viewutil.ViewLookup`. The lookup should instead go through the standard AndroidX view binding library in every binding, so all of them behave the same way and can be read without knowing a private helper.

Each `inflate` method also marks its `parent` as `@NonNull`. Inflating without a parent is a normal use, and that annotation makes callers and lint treat it as an error. The annotation should allow a null parent.

Right now `DashboardFragmentBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type (`FrameLayout`, `AppRater`, `RelativeLayout`, `ViewPager`, `LinearLayout`, `DateSelector`, `FloatingActionButton`), and breaks out on null so the named-ID error can be raised. The generic, help and dashboard page bindings follow the same pattern with the same helper. The medications binding does the same job through `ViewLookup.findChildViewById`. So there are two in-house lookups for one task, and one of them has a name that says nothing. AndroidX already provides `ViewBindings.findChildViewById` for this. I want every binding to call that one function.

I could leave the helpers in place and only rename `a_2`, but then the project still owns code that duplicates the library. Switching is a one-for-one call replacement. The casts and the `missingId` break-on-null flow stay exactly as they are, so the behaviour on a missing or wrongly typed view should not change. That assumes the library's function returns null for an absent id the same way the old helper does, which is probably true but worth confirming. I'll swap the import for `androidx.viewbinding.ViewBindings` in each affected binding.

In `inflate`, the root is always inflated with attach set to false. `LayoutInflater.inflate` accepts a null root in that case, so `@NonNull ViewGroup parent` is stricter than the code needs. I'll change it to `@Nullable` and add the annotation import to each binding that declares it. The help binding's comment already notes that `parent` is not null-checked, so passing null together with `attachToParent` true still fails. Whether that path deserves its own guard needs a separate look.

Other things to check: the project must depend on the AndroidX view binding artifact. After that, the `k1` and `viewutil` helpers may have no remaining callers and can probably be removed, but I need to confirm that first. Other bindings not covered here may use the same helpers too.

Tests should cover three cases. Each `bind` finds every required view from a correctly inflated layout. A layout missing one id produces the exception naming that id. `inflate` with a null parent and `attachToParent` false returns a detached root.